The binding classes expose their bound variables as public, m-prefixed mutable fields such as mSwatch and mHandler. Outside code can read and write them directly and bypass the setters. The values should be readable through getters but assignable only through the binding's setters. This keeps state changes consistent.

Right now SwatchBinding declares mSwatch and mHandler as public @Bindable fields next to the abstract setSwatch and setHandler. Any caller, for example a view holder, can reach in and read or overwrite the field. Writing the field directly skips whatever the concrete setter does, probably notifying property changes. The sibling bindings (AccountRowBinding, CategoryBinding3, WishListShareFormBinding, RefundDetailsBinding) have the same shape, so I'm fixing them all the same way. Each field becomes protected and drops the m prefix, becoming swatch and handler, with public getSwatch and getHandler returning it. Writes from outside the binding's package and subclasses still go only through the abstract setters.

I'm keeping protected rather than private because the concrete subclasses that implement the setters probably assign these fields directly. Those implementations need renaming to the new field names, and so does any caller that reads mSwatch or mHandler. I still need to grep for those, including generated or hand-written Impl classes. A test should bind a swatch and handler through the setters and check that the getters return them, including null.